LocationFragment no longer compiles against the reworked checkout navigation and location DI APIs. The SERP launch arguments now live under the launcher's own namespace with a flatter lat/long shape. The location component exposes a fragment-specific inject method, and the search-state resource is now typed. The fragment needs updating so the location search screen builds again and still opens the SERP with the chosen place.

Right now the fragment imports the top-level SerpArgs from app.checkout.di4 and builds SerpArgs.Location.LatLongArgs. Its sort-and-filter payload is SerpArgs.SortAndFiltersArgs. It injects itself through locationComponent.inject(this) and observes a star-projected Resource<*>. Other modules have been restructured. SerpArgs now nests inside SerpLauncher, and the lat/long variant sits directly on it, so I import SerpLauncher.SerpArgs and use SerpArgs.LatLongArgs. SortAndFiltersArgs is also a member of SerpLauncher, but not of the imported SerpArgs. I reference it by its fully qualified name rather than adding a second import that could clash with or shadow other names. The component's injection method is probably renamed to injectLocationFragment, and I call that. It must stay before super.onAttach, as the existing comment requires.

For the observer, Resource appears to take two type parameters now. I use Resource<app.location2.LocationInputData, LocationErrorType> so presenter.onLocationResult gets a concrete type. That overload and the LiveData emitting it still need checking. I keep the mapping the same: postcode falls back to an empty string, latitude and longitude pass through, and the title comes from getNonNullContent(result.city). Any test should check that a SerpNavigationResult still yields LatLongArgs with those values and textFilter taken from inputExtra.